The same code that splits a packed pixel into red, green and blue floats from 0 to 1 is written out in the base image filter and again in the halftone filter. Each filter should share one definition, so a fix or change to it applies everywhere and the copies cannot drift apart.

Right now ImageFilter's per-pixel loop shifts and masks each pixel into rgb, dividing each channel by 255f. HalftoneFilter does the same thing by hand on the pixel at its cell centre, at cy * width + cx, before it works out luminance and the dot radius. The two copies match today. Nothing stops them from diverging, though, and any further filter that reads neighbouring pixels would probably copy the pattern a third time. I'm adding a protected static unpack(pixel, rgb) next to pack in ImageFilter. It writes into the caller's array, which keeps the existing reuse of the single rgb buffer and allocates nothing per pixel.

Both call sites switch to unpack. The base loop drops its local p. It now reads pixels[i] for the alpha it passes to pack, and it still uses the unsigned shift by 24. Other subclasses may unpack by hand too, and they still need a look. Behaviour should be byte-identical. A test should run the base filter and HalftoneFilter on a small image with varied colours and alpha and compare the output with results captured before the refactor.